Several Robolectric tests need to pretend an app on the device handles a given intent, such as the system share sheet, a chat app, or a map app. Today that helper exists twice: once as a private copy in HandOffTest and once as a public method on DiscoverTest. SmartAccessScreensTest reaches into the discover test class to borrow it. One shared home for this setup is wanted, so tests stop depending on each other.

Right now DiscoverTest has a public static install(Intent, String). It builds a ResolveInfo whose activityInfo has the given package name and a name of packageName + ".Main", marks it default, and registers it with the shadow package manager. HandOffTest has a private copy of the same body, and SmartAccessScreensTest calls de.torvatec.connected.lib.discover.DiscoverTest.install by its full name. That ties one test class to another's internals, and the two copies can drift apart. LoggedInUser is already the shared test helper that these tests use for tap, touch, idleUntil, office and provided, so moving install there as a public static fits. The other choice would be to keep it on DiscoverTest and delete only the HandOff copy, but that leaves the odd coupling between tests in place.

I'll keep the body the same, so the registered ResolveInfo doesn't change. LoggedInUser needs imports for Intent, ActivityInfo and ResolveInfo, and it needs BaseApplication.INSTANCE, which I'll use by its full name. HandOffTest drops its now-unused pm imports. Every call site, including the route intent in HandOffTest, switches to LoggedInUser.install. Nothing new needs testing. The existing share and route tests should still pass, and they pin down that the helper behaves the same as before.